In the device tests, the image-ad test and the text-ad test each spell out the same walk to the first ad banner on the current screen. One of them repeats that walk a third time after the wait finishes. The tests should keep checking exactly what they check today, but find the banner in one shared place. That keeps them short and lets them stay in step if the screen layout changes.

Today every lookup follows the same steps. It takes Display2.current.getCurrent(), casts it to Screen, and passes its scroller to Harness.all with AdBanner.class and a new Vector. It then takes the first element, or null if the list is empty. The image-ad wait does this inline and stores the result in found[0]. The text-ad wait does it once in its check. It does it again after the wait to assert that the banner's first child is not an ImageNode. The only difference is whether the empty case is handled, and the final assertion in the text test simply assumes a banner exists. I want one static helper in the test class that returns the first AdBanner, or null.

With that helper the image check becomes found[0] = banner(), with no change in behaviour. The text check calls banner() twice, once for null and once for the child count. That repeats a cheap scan, and the result cannot change between the calls, so I accept it for readability. The final assertion calls banner() after the wait has already confirmed a banner exists. The test conditions stay identical, so the existing tests are what pin this down. They should still pass for the same reasons: one child holding a non-null icon for an image ad, and one non-ImageNode child for a text ad.